In the recommended-friends list, when a friend request reply comes back after the row has been scrolled off and reused for another user, the wrong row changes: the new person's request button is hidden and the disabled button is shown. The status should be recorded for the user who was actually requested, and the visible row should change only if it still shows that user.

Right now `friendRequestButtonClickListener` builds the request from the holder's `user` field, and the `onResponse` callback reads that same field again later. Because the RecyclerView recycles view holders, `user` may point to a different person by the time the response arrives. The callback then writes `friendshipStatus` onto the wrong User object and directly swaps `friendRequestButton` and `friendRequestDisableButton` on a row that now belongs to someone else. The requested user's status is lost, so rebinding that user shows the request button again.

I capture the user in a final local `requestedUser` before sending, use it to build the request, and store the response status on it. I keep the direct button swap, gated on `user == requestedUser`, a reference check that the holder still shows that user. Calling `notifyItemChanged` looks like an alternative, but the callback probably has no reliable adapter position once the row is recycled. A test should rebind the holder to a second user before the response completes, then check that the second user's buttons stay the same and the first user's status is set.